The address screen's code is hard to follow because its local names don't match what they hold. The country list, the state list and the parsed JSON entries are all called "address details" or "address object". The request body for saving an address is named as if it were a login payload. The country-selection handler juggles `stateData` and `stateData2`. I'd like the names in this activity to say what each value is, so the next person can read it without tracing every variable. Nothing the user sees, and nothing sent to the server, should change.

The activity parses a response whose `data` array lists countries. `getListOfCountries` builds one map per country holding `country_name` and `country_code`. It also stores each country's `states` JSONArray in `stateHash` under the country title. When a country is picked, the listener looks that array up and turns it into state maps with `getListOfStates`, or hides the state view through `toggleStateView(0)` when there is none. Saving goes through `saveAddressInBackground`, which builds a JSONObject in `getJSONObject` and posts it to `customer/save_address/`. The logic is sound, but almost every local is misnamed. Both parsers return a list called `addressDetails`, both loop over an `addressObject`, and the save path uses `loginObject` and `loginDetails`. Those names probably come from reusing login code.

The worst spot is the country listener. There, `stateData` is a JSONArray and `stateData2` is the parsed list. Inside `getListOfStates`, `stateData` is a HashMap for a single state. The same name means two different things within a few dozen lines. I want each name to state its contents. The lists become `countries` and `states`, the loop elements become `countryObject` and `stateObject`, and the raw array in the listener becomes `stateArray`. The per-state `countryState` string becomes `stateName`, and the save payload becomes `addressObject` and `addressDetails`. I'm keeping `stateData` only for the per-state map in `getListOfStates`, where it fits. Once the listener's array is renamed, nothing shadows it.

I considered going further, for example pulling the state parsing into the listener or replacing the HashMaps with a small model class. The adapters' `changeHashMap` takes `List<HashMap<String, String>>`, so a model type would pull the adapters and probably other screens into the change. That is a separate job. This one stays at local names, which keeps review trivial.

There is one small non-rename cleanup. In `getListOfCountries` the code already fetches `stateJSONArray` and null-checks it, then calls `JSONUtil.getJSONArrayFromJSONObject(addressObject, "states")` a second time to store it. I'll store the variable it already holds. This is equivalent as long as the helper returns the same array each call, which it very probably does if it reads straight from the object; it's worth a quick look. The put still happens only inside the null check, so countries without states still get no entry in `stateHash`. The listener's null branch still triggers `toggleStateView(0)`.

The things that must not move are the string keys. These are `state_name`, `state_code`, `country_name`, `country_code` and `states` in parsing. In the payload they are `name`, `user_email`, `street`, `city`, `state_name`, `zip`, `country_name`, `country_code` and `phone`. The adapters and the server read these, so only variable names change. The field `countryCode` written in the listener and read in `getJSONObject` keeps its name. `countrySpinner.setSelection(0, false)` and the listener ordering are untouched. The same naming pass is happening in sibling activities, for example the cart loaders and the search callbacks. No call sites outside this class depend on these locals, because they are all method-scoped.

A test should pin down behaviour rather than names. Feed `getListOfCountries` a fixture with one country that has `states` and one that does not. It should return both maps in order with the right name and code, and `stateHash` should hold an entry only for the first. Then `getListOfStates` on that array should give maps with matching `state_name` and `state_code`. Finally, `getJSONObject` should produce exactly the nine keys above, with `country_code` taken from the stored `countryCode`.